The floating free-draw bar in the PDF editor is sized for the orientation it was opened in, and it does not adapt when the device rotates. If a user opens it in landscape and then turns the phone upright, the buttons keep their sideways sizing. Button labels can end up clipped, or buttons can spill past the right edge of the screen. Once the device rotates, the bar should use the portrait sizes, so every button word shows in full and sits on screen, and picking Pen still selects the free line.

The current test opens the draw bar through actionbar_draw1 in the default configuration. It then checks three things: every button's content description is unique, each word fits inside the button's width minus its padding, and tapping toolbar_freedraw_FreeLine sends PenMode {1, true} to the engine. It never rotates the device, so a stale layout after an orientation change goes untested. In DocumentFragment.onConfigurationChanged, the base class hands the new configuration to actionBarHelper, and that is what resizes the annotation bar. I suspect actionBarHelper is not pointing at the fragment's actionBar when the rotation arrives, so the bar never gets the new sizes. That needs confirming in the base class.

The fix I have in mind is small. Just before calling super.onConfigurationChanged, assign actionBarHelper = actionBar, so the base class always resizes the bar that is actually showing. The other way would be to resize the bar by hand in this override. That would duplicate the base-class logic and could drift from it, so I would rather reuse the base-class path. Dismissing the number-input popups stays where it is, after super. I also want to check that actionBar is non-null at every point where a configuration change can arrive.

The test should start in landscape (w891dp-h411dp-land) and open the bar. It should then switch the qualifiers to w411dp-h891dp-port and call controller.configurationChange() before measuring. Native graphics mode is needed so the word measurements are real. Beyond the existing clipping check, each button's getLocationOnScreen x plus its width must be no larger than the root view's width. The free-line PenMode call must still reach the engine.